The regex-based ordering branch of SortingComparator casts each captured group value to String, though the group values list already yields strings. The redundant casts clutter the code and draw warnings. They should go, with sorting behaviour left exactly as it is.

In the case that uses a Regex flow marker, the comparator calls flowMarker.find on each entry name. When there is a match, it takes getGroupValues().get(1) and casts it with (String) before parsing it with StringsKt.toIntOrNull. getGroupValues() returns a list of strings, so element 1 is already a String. The cast does nothing except add noise and a redundant-cast warning. It happens twice, once for the first entry and once for secondName2.

I am only dropping the two casts. The null checks on firstMatch and secondMatch, the 999 fallback and the WindowUtils.compareNullable call all stay as they are, so ordering cannot change. No other file needs touching. An existing or new test should pin down unchanged ordering: entries whose group parses as a number sort by that number, and entries with no match use 999.